The call-summary code reaches its threading helpers through the ThreadHelper object, for example ThreadHelper.postDelayedRunnable. Callers here, such as DelayedResultAction, should use the helpers imported directly by name instead. The timing and the order of summary delivery must stay the same.

DelayedResultAction picks a branch based on the title. One branch first sets progress to 100 of 100. Both branches then call ThreadHelper.postDelayedRunnable(1000) with a block that calls sendSummarySuccess(titleRes, messageRes) on callUIStatus and then onSummarySuccess(hasAbstract) on the optional iotCallBack. The same ThreadHelper prefix appears on runOnBackground, runOnMain and runOnMainAfter in the related call-summary classes. I want these to be plain imported functions from the aikit utils package, so each file imports only the helpers it uses.

In this file, I only swap the import and the two call sites. The 1000 ms delay, the block contents and the branch structure stay as they are. I should still check that postDelayedRunnable behaves the same as the ThreadHelper version, including which thread the block runs on. I also need to check whether replacing runOnMainAfter with runOnMain elsewhere changes when that work runs. DelayedResultCopy needs the same edit. A test should confirm that sendSummarySuccess and onSummarySuccess still fire after 1000 ms, in that order, in both branches, and that the progress update happens only in the first branch.